The fragments and dialogs each wire up dependency injection differently. They use assorted AppComponentFactory builders from several packages, with mismatched builder method names and provider calls. The injection setup in onAttach should be the same everywhere, built on the app's own generated component, so it is predictable and can be maintained in one place.

Right now DetailInboxFragment injects itself in onAttach through AppComponentFactory from app.core.shared.common.di. It feeds an activity component from DiComponentProvider.activityComponent(this) and pulls coreComponent() and appComponent() off that component. Sibling classes call AppComponentFactory from several different packages. They use setters such as add, dependencies/module/network, apiModule/storageModule or contextModule, and reach for activityComponent, getComponent or coreComponent on the provider. This scatter is the problem. Screens follow several different patterns, and the imports point at several unrelated packages.

I am standardising on the Dagger-generated DaggerAppComponent in com.renleno.oms.galrerix.di. Each screen supplies coreComponent from DiComponentProvider.provide(this), plus appModule() and networkModule() taken from that result. Injection stays in onAttach, so anything injected is ready before the view callbacks use it. For this fragment that means swapping the import and the builder chain. The other fragments and dialogs already have the same change, and any files not yet updated need it. I still need to check that provide(this) exposes appModule and networkModule wherever it is called, because some callers use property syntax and others call methods. A test should confirm that DetailInboxFragment attaches and finishes injection without an unset lateinit crash.